The app has several overlapping ways to reach "the current activity": ActivityProvider.getActivity(), ActivityProvider.getCurrentActivity(), BaseActivity.instance and BaseActivity.INSTANCE. Callers mix them, and a dialog or content query can end up bound to a different activity than the one the user is looking at. We want every place that needs the foreground activity, such as the rename dialog in the album navigation menu, to go through one shared reference.

In AlbumNavigationClick, the case 7 rename branch calls ActivityProvider.getActivity() several times. It uses the result to build the SheetDialog, to fill the visible display frame rect that sizes the dialog, to resolve the path through MediaPathUtils.getPath, and to query the photo and video content URIs via getContentResolver(). Other classes do the same thing through ActivityProvider.getCurrentActivity() or the BaseActivity singletons. That leaves two sources of truth that may not be updated at the same moments. I'm settling on BaseActivity.activity as the single accessor and moving all these call sites to it. I'm not keeping ActivityProvider as a thin wrapper, because the other call sites (MediaFileTask, PagerClickListener, PagerAnimationViewFavorite_main, DispatchRunnable) are being moved to the same field. Keeping both would preserve the ambiguity.

In this file, every lookup in the rename branch now reads BaseActivity.activity, so the dialog, the rect and the queries all use the same activity. I still need to check that BaseActivity assigns activity early enough, probably in onCreate or onResume, for it to be set whenever this menu can be clicked. I also need to check whether the file imports ActivityProvider, and switch that import. A test should open the rename dialog and confirm that it attaches to the visible activity, that the dialog width matches that activity's display frame, and that the photo and video queries still find the file by its path.